In ViewfinderView's onDraw, the white frame color is written as the raw hex literal 0xffffffff. That makes the drawing code harder to read at a glance. The frame should state its color by name, while still drawing exactly the same white outline around the scan area.

The view works out a centered square from the view's width and height. It strokes the outline with a 4-pixel line in 0xffffffff, which is opaque white. Then it switches to fill style and uses 0xc0ffff00, a semi-transparent yellow. The white value is the one a reader has to decode for no gain, because Android already provides Color.WHITE, which is the same ARGB value. Swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color next to the existing Paint and Canvas imports.

I'm leaving 0xc0ffff00 as it is. It has a partial alpha, so no named constant matches it. Wrapping it in Color.argb would only move the numbers around. Since the pixels come out identical, there is no new behavior for a test to pin down. A quick visual check that the frame still looks right is enough.